The tickets screen's failure overlay include has moved to the shared selectable-row layout, as other screens' overlays have. The tickets binding still expects the old load-failed binding type, so the screen fails to build or breaks at inflation. The tickets screen should inflate and show its failure state again.

Today FragmentTicketsBinding keeps its failure overlay in the `loadFailed` field, typed as `LoadContentFailedBinding`. The constructor casts `bindings[15]` to that type and registers it with `setContainedBinding`. The layout slot behind index 15 probably now includes the selectable-row layout. If so, that cast no longer matches the binding the include produces, and it fails at inflation or at compile time. The other overlay bindings (FoodOrdersBinding8, PagerLoadingBinding, GameStatisticsBinding, SearchResultsBinding2, ChaseInfoBinding3) have all moved to `SelectableRowBinding`, so I am aligning tickets with them.

I only need to retype the field and its cast. The include registration stays as it is, and so does the `containerLayout` setup next to it. Elsewhere, the other bindings drive the overlay through `setSelected` instead of `setError` or `setLoadFailed`. I still need to check whether the tickets bind step calls a setter on `loadFailed` and rename it the same way. A test should inflate the tickets fragment without a cast failure, then set an error status and confirm the overlay responds.